The downgrade worker that keeps reloading the user until the downgrade date passes, and the worker that tells the server the premium banner was shown, cannot get their settings store and user repository from the app's component. Without these dependencies they cannot run. Both workers should get their dependencies injected the same way the other background workers do.

Today InvalidateUserWorker gets its SettingsStore and UserRepository in init by casting the app component to AppComponentImpl.SubcomponentImpl and pulling providers from it. That cast no longer fits the DaggerAppComponent-based setup, where other workers such as AutoLoadWorker and SendFavoriteWorker call workerComponent.inject(this). SendPremiumShowConfirmationWorker probably has the same gap. It needs a userRepository. I am declaring inject overloads for both workers in WorkerComponent. In DaggerAppComponent I set the lateinit fields: settingsStore from prefsStore and userRepository from the existing userRepository for the downgrade worker, and only userRepository for the premium worker. I am not adding a worker factory, which keeps these two consistent with their neighbours.

The downgrade worker also moves to app.feature.user.dao.UserRepository and getUserFromServer. I still need to check that SendPremiumShowConfirmationWorker's init calls inject. Tests should run each worker through WorkManager. The premium worker should flip the server's premium-shown flag and reload the tariff. The downgrade worker, before the downgradeUntil date, should reload the user, return to ENQUEUED after one attempt, and leave the stored date unchanged.